The outage polling and the session-gated data load in the simple-pay overview screen are written against RxJava through unclear short names: bare classes, two-letter packages, and callbacks called h, b and e. The listener imports also point at a callback package. This makes the code hard to read and review, and easy to break. I want the screen written against the real RxJava 2 API and the current listener package, with readable operator and callback names. Behaviour must stay exactly the same: the polling interval, the offline handling, the threading and the 401 treatment.

Today the screen runs a repeating poll. Every interval minutes it checks isNetworkAvailable(). If the device is online, it runs ensureSession and then calls apiService.postOutageInfo on an I/O scheduler. If it is offline, it emits the "No Internet" marker. Results come back on the main thread and go to an observer held in outageSubscription. A second chain, gated on checkNetwork(false), runs ensureSession once and then calls refreshOverviewData(). On error it hides progress and checks for a 401. All of this is spelled with names whose meaning is unclear: e_2.r, .i, e_2.s, .D(g.a.s.a.b()), .t(g.a.l.b.a.a()), .a(...), and observers overriding h, b and e. The logic is sound. The problem is that nobody can tell from the text which operator is which.

The cause is only naming, so the fix is a name-for-name mapping. e_2 becomes Observable, r becomes interval, s becomes just, i becomes flatMap, D becomes subscribeOn, and t becomes observeOn. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The a(...) terminal call becomes subscribe. g.a.q.a becomes DisposableObserver, with h, b and e becoming onNext, onError and onComplete. The mapper type becomes Function<T, ObservableSource<R>> with apply. I keep flatMap rather than switching to switchMap or concatMap, because that would change how overlapping ticks behave. I also keep the anonymous classes instead of collapsing them to lambdas, so the rewrite stays mechanical and easy to check against the current chain. The existing lambda inside the online branch stays a lambda. The listener imports move from the callback package to the listeners package. Those interfaces probably already live there, but I need to confirm each of the four resolves.

A few details matter for the edge cases. outageSubscription is assigned inside the argument to subscribe. That only works if the value passed in is the observer itself, so the field type has to be DisposableObserver, kept raw as it is now. The offline path must still emit exactly "No Internet", because onNext skips any string that contains it. The 401 checks compare exception message text, so HttpException and the message comparison stay as they are. The OkHttp request body built with e0.c and z.f is not RxJava. I leave it alone here.

Other code needs a look too. Wherever outageSubscription is disposed, for example in a pause or destroy path, it may call a method under an unclear name that must become dispose() or isDisposed(). ensureSession's own signature probably uses the old observable type, so it has to take and return Observable<String>. The overview, PDF and connected-devices screens are moving to the same API. Their helpers must agree on types with anything this screen shares. Some operators there, such as n, w, J, o, I and m, are still unclear names, and I should not let that inconsistency leak into this file.

Threading must stay the same. The network call subscribes on io, and onNext and onError run on the main thread. The interval's own scheduler stays at its default.

A test should pin down three things. First, with the network reported unavailable, a tick delivers "No Internet" and onNext does nothing. Second, with the network available, postOutageInfo runs only after ensureSession emits. Third, an HttpException whose message matches the 401 text takes the session-expiry branch in both chains, while other errors only hide progress on the data-load path. Running the poll on a test scheduler lets me advance by whole minutes and confirm one request per tick.